The five-star rating view in the review center is built on the shared library's ExpandableTextView and draws its stars with DrawableSpan. The review center should use its own expandable text view widget. The star images should also sit vertically centered against the surrounding text.

FiveStarTextView extends the library ExpandableTextView and builds its rating as a SpannableStringBuilder. It loops five times, appending a space and setting a span over the character range i to i + 1. The span shows the filled star drawable when i is less than stars and the empty one otherwise, with SPAN_INCLUSIVE_INCLUSIVE. The review center is moving to its own ExpandableTextView under features.reviewcenter.widgets. The new click listener calls toggleExpanded(null) on that class, so this view has to extend it too, or it can't be passed to that listener. The other view that imported the library class is also being moved off it.

While I'm here, I'll swap DrawableSpan for VerticalCenteredImageSpan, which takes the same drawable argument. The star logic, span flags and range stay the same. Whether the new ExpandableTextView has the constructors FiveStarTextView relies on (context plus AttributeSet) still needs a look. A test should pin down that zero through five stars give the right filled and empty counts, and that the stars now sit centered.